The shared Constants class carries several public static fields that overlap with others it already has: one for the signed-in user's uid used by favorites backup and restore, one for the index of the selected station, one for the last launched station name, one for the pending search text, and an alias for the studio category icon array. The duplicates make it unclear which field is the source of truth and invite drift between screens. Retire the redundant fields and have every caller use the existing counterparts, with backup, restore, station selection, list scrolling, search and the flat-layout tab icons all behaving as before.

Right now backupFavorites and restoreFavorites each read "UserUid" from the "prefsGoogle" preferences into Constants.backupPath and build the storage path "favorites/" plus that value. Both sign-in activities write the uid into the same field and the same preference key. markSelectedStation clears every selected flag, selects the last station whose name matches the current one, and stores its index in Constants.adCounter, which StationListView reads to scroll that row near the middle. The screens that open Glovni store the station name in currentQuery, BrowseFragment branches on whether pendingUrl is empty, and MainActivity's layout case 9 uses genreIconsStudioAlt, which is only an alias of categoryIconsStudio.

I am folding these into fields Constants already holds. backupPath becomes pendingTitle, adCounter becomes tempCounter, currentQuery becomes pendingStationJson, pendingUrl becomes searchQuery, and the alias gives way to categoryIconsStudio itself. I am renaming the uses rather than adding new, better-named fields, because the point is to shrink the set of globals, not to grow it. Some target names do not describe what they will hold, such as a uid kept in pendingTitle. I am not renaming them in this change, but they are worth revisiting. Every reader and writer has to move in step, including both sign-in activities and StationListView. Otherwise a writer and a reader end up on different fields and backup, restore or scrolling silently break.

Sharing a field is only correct if nothing else still writes it for another purpose. I still need to check every other use of pendingTitle, tempCounter, pendingStationJson and searchQuery. Most of the old fields also had explicit initial values. backupPath and pendingUrl started as "", and BrowseFragment calls isEmpty on the search field, so searchQuery must start non-null. In AppUtils the uid is assigned from preferences before it is read, so that path is covered. Tests should check that backup uploads to and restore downloads from "favorites/" plus the stored uid. They should check that markSelectedStation's index drives the scroll position, and that an empty versus non-empty query picks the popular list versus search.